When an AMT KVM password containing a double quote is saved on the remote management page, the password field on the reloaded page shows a truncated value and the markup after it breaks. Re-saving the form then silently changes the stored password. The field should show the password exactly as stored, with the quote preserved, while the stored value stays the raw password.

The KVM settings form prints svrKvmPassword directly inside the value="..." attribute of the kvm_password input. A double quote in the password ends the attribute early, so the browser sees a shorter value plus stray attribute text. Any later submit of the form then sends that shorter value back. The fix belongs at the point of output: I wrap the value in escapeHtml so the quote is written as &quot;. I need to check that this helper is reachable from the page and that it handles quotes, not just angle brackets. Changing what gets stored would be wrong, because AMT needs the real password, so only the rendering changes.

In the test kvmSettingsAreAppliedAndKvmStartsAndStops I use a password with a quote that is still 8 characters, so it fits the field's maxlength of 8. The test should pin down two things. First, the page contains value="Ab&quot;cd#12". Second, getAmtKvmInfo still returns the unescaped "Ab\"cd#12" along with 1, 1, 120, 10. The rest of the start/stop flow stays as it is.